After signing out, the message tab still shows the previous account's notices. When another account then signs in on the same screens, the old notices can linger or mix in with the new account's list. Signing out should empty the list, and the next account should see only its own notices, each once.

When onAccountEvent gets any status other than complete, it calls adapter.reset(presenter.getData()). Nothing clears that list first, so the adapter is just refilled with the same notifications the signed-out account had. The presenter also keeps a timestamp. That is probably the paging or refresh cursor. If it survives the sign-out, the next account's local load and onRefreshBegin could ask from the old account's point onward and miss its own older notices.

The presenter already has clearAllData, which empties notificationList. I'll make it also set timestamp to 0, and call it in the else branch before adapter.reset. That way the adapter is emptied from the same data source and there is no separate clear on the adapter side. The comments in the fragment need to say that any other status now empties the list. The test signs up, receives a notice, signs out, and checks that the notice text is gone. It then signs in a different account and checks that the rows are exactly that account's notices, with no duplicates and nothing left over.